The discover tab's square has a 最新 (newest) page. Nothing checks what that page shows after the screen is recreated, as on a rotation, so a page that comes back empty, stale, or showing the hot list instead would go unnoticed. After recreation, opening 最新 on the square should still show the newest posts, matching the server's first page in the same order. The existing square test should cover this case. It must also be set up so the hot list and the newest list can be told apart, so the check cannot pass by accident.

The square test publishes one post and then opens the discover tab. It checks the hot feed, the review entry taken from the store's shuping page, and that the 最新 feed starts with the new title. discoverTab builds MainActivity through Robolectric, calls setup, and keeps only the activity. The controller is thrown away, so the test has no way to recreate the screen. To run the rotation case I keep the ActivityController from discoverTab in a static field, home, and return home.get() as before. The field is reassigned on every call, so other tests that use discoverTab keep working.

A weak spot is that a freshly published post can easily sit at the top of the hot list too. If the restored screen wrongly shows the hot list, an "awaitFirst title" check would still pass. So before the new post I publish an older one from the same poster, and after the new post I have the older one collected, by running LoveArticleThread directly on the test thread with a main-looper Handler. Its comment says this is so the hot list does not start with the title. That relies on the hot ranking favouring collected posts, which I should confirm against how the server orders it. Running the thread's run() in place keeps the like synchronous, so no extra waiting is needed.

For the rotation itself, I call home.recreate() and then look through every TextView under R.id.indicator for the one reading 最新 and click it. I find the tab by its text rather than by position, because the order of the indicator's children is not something the test should depend on. After idling the main looper for a second, I take the shown PullableListView from the new activity's decor view. I wait for its first row to be the title, then compare the ids of all its rows with the ids from the server's posts-top page 1, pageSize 10, appid 1. Comparing the whole page catches a restored list that has the right top row but stale or duplicated rows below it.

The app side probably needs a fix so the restored fragment reloads or keeps its newest page on recreation. That lives elsewhere and still needs a look. The test should pin down three things: the tab can be switched after recreation, the list shown is the newest feed and not the hot one, and its rows equal the server's first page exactly.